The view-binding class for the return-home application screen refers to helpers whose names say nothing about what they do: two annotations, a view-lookup class and a click-listener base type with a one-letter callback. Nobody reading or changing the binding can tell which lookups fail on a missing view, what the listener does, or which thread the constructors expect. The binding should use the ButterKnife runtime and androidx annotation names directly, as the project's other activity bindings are also meant to, so it builds against the real library and reads plainly. Field ids, click targets and unbind behaviour must stay the same.

Right now both constructors of ReturnHomeApplyActivity_ViewBinding carry an @y0_2 annotation, and unbind carries @i_2. The two-argument constructor fills eleven activity fields through g_2.f(source, id, description, Class). It finds five clickable views through g_2.e(source, id, description). Those views are ll_from_bank, tv_idcard, tv_ticket, tv_back_card_pic and tv_submit. Each is stored in its own field so unbind can reach it later. Each also gets an anonymous c_2 listener whose b(View) forwards to target.onViewClicked(v). The one-argument constructor passes the window's decor view as the root.

The problem is that none of these names explains itself. What they are is unclear, but their call sites show which roles they fill. g_2.f takes a source view, an id, a description string and a target class, which is the shape of ButterKnife's Utils.findRequiredViewAsType. g_2.e has no class argument, which matches Utils.findRequiredView. c_2 is an abstract click listener with one View callback, the role DebouncingOnClickListener plays with doClick. On the annotations, y0_2 only ever sits on constructors that touch views, which fits androidx's UiThread. i_2 sits on an overridden unbind, which fits CallSuper. I will map each name to that real API and import it directly.

I could instead leave the aliases and add a comment, but that keeps the binding tied to names that mean nothing. Another option is fully qualified calls, as the PasswordJudgeActivity binding ends up using (butterknife.internal.Utils.findRequiredViewAsType). Here imports are easier to read, and this file already imports from butterknife. Rewriting the binding with plain findViewById would also work, but it drops ButterKnife's required-view checks and goes beyond the request.

The override rename is the main trap. If any anonymous listener keeps b(View) while extending DebouncingOnClickListener, the class stays abstract and will not compile. Keeping @Override on doClick makes any missed rename fail loudly. Everything else must stay byte-for-byte the same: every R.id, every "field '…'" and "method 'onViewClicked'" description, and the order of lookups. The descriptions are what a missing-view error reports, and the activity's onViewClicked presumably switches on these ids. Adopting the library listener also means accepting whatever repeat-click filtering it does. That is most likely what c_2 already did, but I have not confirmed it. The unbind body is unchanged; it clears activity before anything else, so a second unbind throws instead of running twice.

The same rewrite goes into the sibling bindings: MedicalHelpActivity_ViewBinding, MedicalDetailActivity_ViewBinding, PasswordJudgeActivity_ViewBinding and the rest. After that, I should search the project for any remaining imports from the e and p2 packages. I also need to check that the build declares the androidx annotation artifact and the ButterKnife runtime. It probably does, since butterknife.Unbinder already resolves. Once nothing uses e and p2, those packages may be removable, but that needs its own look.

The first test is simply that the module compiles. Beyond that, an instrumentation test should launch ReturnHomeApplyActivity and check all eleven bound fields are non-null and of the expected types. It should click each of the five views and confirm onViewClicked receives the matching id. It should call unbind once and then again, expecting the second call to throw. It would also help to inflate a layout missing one id and assert that the error message names the field description.